The score-card popup and the spin-result handler in MainActivity are hard to read. The title TextView has a meaningless name, the player count is held in a capitalised local named like a class, and the angle arithmetic is cluttered with casts that change nothing. Anyone reading the seat-selection logic has to stop and work out what each name means. I'd like the names to say what they hold and the float arithmetic to read plainly, with no change at all to which player is picked or how the score card looks.

Right now the score-card builder creates a TextView called `adad`, gives it size 22, bold-italic, centred, black, with the text "Score Card", and adds it to `layout`. The spin handler reads `Play.circles` into `int Player`. It divides 360f by it to get `totquadd`, the sector width the comment describes as 120 with 3 players and 51.43 with 7. It then maps the normalised angle `val` onto `Play.data1` through `Play.data7`, with the `Player==3` … `Player==7` checks wrapping the last band back to player one.

None of this is wrong in behaviour. The problem is legibility. `adad` tells the reader nothing. `Player` reads like a type, and it sits right beside a separate local `player` that holds the chosen data, so the two differ only by case. I'll rename them to `title` and `playerCount`. That keeps them short and makes the `playerCount==N` wrap-around checks self-explanatory. I'm not touching `titelparam`, `totquadd` or `prevoiusinc`. Renaming everything at once would blur what is a pure naming fix. The `"Player"` tag in the `Log.d` calls is a string and stays as is.

The casts are the other clutter. `(float) 90.0` becomes the literal `90f`, which is the same value. `res = (float)(resque / totquadd)` divides a float by a float, so the cast does nothing. The same holds for `(anglePreRoundingExact - prevoiusinc) / totquadd`, as long as `anglePreRoundingExact` is a float. I need to confirm its declared type before dropping that cast. If it were a double, the assignment to `res` would stop compiling, and I'd keep the cast there. I'd rather rely on that compile check than on silent narrowing. `totquadd` already uses `360f`, so removing casts can't introduce integer division.

Elsewhere, `Truth.clickevents` has the same kind of problem: the shared click MediaPlayer is named `x`. I'll give it a descriptive name in the same pass and leave its start/pause logic and the service stop untouched. Other activities probably carry similar one-letter or placeholder names, and they're worth a look later, but I'm keeping this scoped.

Since the intent is zero behaviour change, a test should pin the seat mapping rather than the names. For three players, a `val` in the band above 2.5 up to 3.5 must still resolve to `Play.data1`. For seven players, the band above 6.5 up to 7.5 must still resolve to `Play.data1`, while with fewer players the same band goes to the next data slot. The band boundaries are worth covering on both sides, since the comparisons are a strict greater-than below and less-or-equal above. The score card should still show a "Score Card" title with the same styling.